The home screen activity and its three-page pager are built on base classes whose names (dg, dk, dn) and methods (f(), a(int), b()) are unclear and are not the standard support-library fragment and pager types. Because of this, the launcher cannot be started on a standard Android test host. That makes it impossible to check that the home screen actually comes up with its three pages of tiles, the taskbar and the hidden panel. The home screen should run on the regular support-library fragment stack, with its behaviour unchanged, so it can be launched and verified in tests.

HomeActivity extends dg and implements View.OnClickListener plus bck.b and bck.c. In onCreate it builds a HomePagerAdapter from f() and attaches it to the pagerView ViewPager. The offscreen limit is set so all three pages stay attached from any position. HomePagerAdapter extends dn and takes a dk in its constructor. It overrides a(int), which lazily creates and caches firstFragment, secondFragment and thirdFragment and returns null for any other position, and b(), which returns 3.

What dg, dk and dn are, and what f(), a and b mean, is unclear from the code. Reading the code, they play the roles of FragmentActivity, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getItem and getCount. The imports already pull in android.support.v4.app.Fragment and android.support.v4.view.ViewPager, so the pager expects real support-library types. The mismatch is what stops the activity from starting cleanly.

I could keep the unnamed classes and make them behave, but that means maintaining a parallel fragment stack. The support library already provides exactly this API. So I am switching the superclass to FragmentActivity, building the adapter with getSupportFragmentManager(), and making HomePagerAdapter a FragmentPagerAdapter that overrides getItem and getCount. The method bodies stay as they are: the lazy per-position caching, null for out-of-range positions, and a count of 3. This keeps paging behaviour unchanged. AppGridFragment casts getActivity() to HomeActivity, and that still holds because the class only changes its parent. The bck.b and bck.c callbacks are unaffected, though whatever registers them probably deserves a look.

Other code needs matching moves onto standard APIs. The grid fragment's color helper, which currently calls ColorUtils.withAlpha, should use the support library's setAlphaComponent. The sidebar helper's page lists are referenced as pageOne, pageTwo and pageThree there, so they need to line up. A test should start HomeActivity on Robolectric and check the following:
- the window is fullscreen;
- the pager adapter reports 3 pages;
- tiles from all three pages exist, for example img_1, img_22 and img_33, which confirms every fragment got attached;
- taskbar_1 is visible;
- mainLinear_layout is gone;
- an installed app shows up in appsByLabel.